The ad loaders call the same shared pieces under different names: the base loader's cache helpers, the per-slot config store, the SDK default config, the app context, the load result's item list, and the config binding on wrapped ads. The splash loader still uses its own set of names, so it falls out of step with the other loaders as they move to one common set. The splash loader should use the same shared names as the rest. Its loading, caching and callback behaviour must stay exactly as it is now.

Today `loadSplash` handles a cached ad through `loadAd` and returns early. Otherwise it reads the per-slot config with `AdConfigStore.getConfig(slotId)`, but only when `AppContextHolder.appConfig` is non-null, and falls back to `SYAdInitConfig.Builder().build()`. It then builds an `AdConfigRequest` from `params` and sends it. `handleResult` reads `result.adList` and takes the context from `AppContextHolder.context`. It binds the config with `applyConfig` and preloads video through `VideoPreloader.instance()`. The other loaders are moving to one vocabulary: `hasCachedAd`/`loadFromCache`, `beforeLoad`, `posId`, `SYAdConfig.defaultConfig`, `AdConfigStore.get`, `loadParams`, `result.items`, `bindConfig` and `send`. The splash loader has to follow them.

So I only rename here. `loadAd` becomes `loadFromCache` and the guard reads `SYAdConfig.defaultConfig`. The lookup becomes `AdConfigStore.get`. The request takes `loadParams` directly, while the request id still comes from the local `params`, which is the same `loadParams` object. The result list is `items` and the context comes from `AppContextProvider.appContext`. `applyConfig` becomes `bindConfig` and the preloader is reached through `VideoPreloader.get()`. I could add forwarding aliases under the old names instead, but that would keep two names for one thing, which is the problem itself. I still need to check that `SYAdConfig.defaultConfig` is null in the same situations where `AppContextHolder.appConfig` was, because otherwise the fallback-to-defaults edge case changes.

Other code that still uses the old names, such as `SplashLoadCallback` and any remaining references, probably needs the same treatment. A test should check three things. First, a cached ad goes to `dispatchSuccess` without a config request. Second, a missing default config produces a builder-default config. Third, for a non-empty `items`, only the first item is reported, bound to `loadParams.adConfig`, video-preloaded when it is a video ad, and passed to `onSplashLoadSuccess` only when `isCallback` is set.